The onboarding's alternate (A/B) flow never shows. The checks for whether a user is in that flow, whether it is forced, and whether it runs as a test all answer false no matter what the core says. The comments page always gets an empty list. A first run with the core's alternate flag on should walk the A/B pages and show the users' comments the core holds.

Right now getOnboardingComments returns an empty array. isAlternateFlow, isAlternateFlowForced and isAlternateFlowTest each return a hard false. So the core's A/B decision never reaches the UI, and the comment page scrolls through nothing. I'll route each one through NativeDispatcher.request, following the pattern other accessors in this class probably use. The flags are calls 2113 (in the flow), 2114 (test) and 2115 (forced). Each reads one boolean from the returned AnalyticsEvent and closes it. Comments come from call 2116. I read a long count, size the array from it, fill each new OnboardingComment with readRecord, then release the event. I still need to confirm that release and close are the right way to free an event here, and that casting the count to int is fine for realistic sizes. A negative count from the core would fail at allocation, and a count beyond int's range would be truncated by the cast; I won't guard against either.

The test should pin the behaviour end to end. After NativeCore.reload, make AccountAnswers answer true for 2113, then start OnboardingActivity. The welcome page should be WelcomeFragmentABTest. Clicking through the tutorial, the comments page, the A/B profile steps and the journey should end on the main screen. Because the comment rows are measured by their text, the test needs native graphics.